The page parser, which reads the achievements page, tier lists, collection topics and the csrf token, stores each first-match selector lookup in a variable typed as a generic node. The code then reads attributes such as href, src, style and content from those variables, and those reads belong to elements. The element-based selection helpers and the shared parsing code elsewhere now use elements, so this mismatch keeps the parser from building cleanly. I want the parser to work with elements throughout and to behave exactly as it does now. The same pages should yield the same achievements, tier lists, collection entries and token.

Right now each spot in PageParser calls Selectors.selectFirst with an element or document and a selector: "a[href]", "img", "div.border", "link[rel=canonical]", "> meta[itemprop=name]", ".tl-topitem-poster img" and "meta[name=csrf-token]". It keeps the result in a local declared as Node. Every one of those locals is null-checked and then used for attributes, through attr("href"), attr("src"), attr("style") and attr("content"), and in two places through img.b("src"), a method whose name is unclear. The surrounding loops already cast their iterated items to Element, so this parser really works on elements. Only these first-match locals are typed more loosely.

The helpers these results flow into are moving to the element type. The parseIntField helper in UserCollectionParser now takes an Element instead of an HtmlElement, and the new AchievementParser.parseCount reads data-level from an Element. So the values this parser handles should be elements end to end. Selectors.selectFirst probably returns an element already, or is being made to. If it does, the Node declarations are weaker than what they receive and get in the way once the attribute reads are resolved on the element type. I still need to look at the Selectors signature to be sure of its return type.

One option is to keep Node and cast at each use site. That adds noise at eleven call sites and puts a runtime cast where the static type should say it. Another is to add attr-style accessors on the node type. That would leave the parser's types out of step with the helpers it feeds. Declaring the locals as Element matches what the lookups return and what the next code expects, and it changes nothing about control flow. So I am retyping only the declarations and leaving every condition and fallback as it is.

The edge cases stay where they are. A missing link still leaves href on its fallback path. A missing img still skips the image branch. A missing border still leaves style unset. A missing canonical link still leads to the tierlists/ path built with StringUtils2.buildPath. A missing or blank name meta still gives a null name. A missing poster still passes null into ShikimoriPatterns.cleanImageUrl. A missing csrf meta still goes down the null path. Because the null checks come before the attribute reads, retyping adds no new failure mode. The one thing to confirm is that b on the element type still means what it did for the src read in the two image branches.

Other code has to line up. Callers of UserCollectionParser.parseIntField must now pass an Element. The new CollectionsParser still wraps the document in HtmlElement before calling UserCollectionParser.parseCollections, so I need to check how that wrapper relates to Element. I also need to check whether other parsers declare selectFirst results as Node and need the same retyping. UserCollectionParser is also gaining a directly readable lazyDefault next to its lazy delegate, which the parsers can read.

Tests should run this parser on fixed HTML samples and check the outputs field by field. For the achievements page that means the href-derived kind, the image src, the hint, and the style colour from div.border. For a tier-list topic it means the canonical-derived path, including the fallback when the canonical link is missing, the name from meta[itemprop=name], and the poster URL. For collection topics it means entry links, names and images. A test should also check the csrf token value and the null result when the meta tag is absent. The point is to show that the outputs are the same as before.